Several places in the startup sound code, and in other Android code across the app, gate behaviour on bare numbers: SDK levels such as 26 and a preferences mode of 0. A reader has to remember which Android release 26 is and what mode 0 means, and a search for a given release finds nothing. The checks should use the platform's named versions and the named private preferences mode, so their intent is readable at a glance. Behaviour on every device must stay exactly as it is now.

In StartupSound the stored "dalnevia_preferences" file is opened with a mode of 0 in two places. One is the first-sound path that only reads "startup_sound" with true as the default. The other goes through the application context before the one-time set-up. Three checks compare Build.VERSION.SDK_INT against 26: choosing AudioFocusRequest when requesting focus, choosing abandonAudioFocusRequest or the older abandonAudioFocus when releasing it, and calling setPerformanceMode with low latency on the AudioTrack builder. All of these are correct. They are just opaque, and the request and abandon branches have to agree, which is easier to check when both name the same release.

I am replacing 0 with Context.MODE_PRIVATE and 26 with Build.VERSION_CODES.O. Both are compile-time constants with the same values, so the compiled comparisons and calls stay identical. Context is already used in this file, so it needs no new import. I am not introducing helpers like an isOreo method. That would add indirection, and the platform constants are what lint and other Android code already use. The same treatment goes to the other version checks in the project, such as P, R, S and TIRAMISU in the updater, playback and telemetry code. The raw "native.connection" mode in SyncLibrary also changes, which needs a Context import there.

Since behaviour must not move, there is little for a new test to assert beyond what existing tests already cover. A useful check still pins it down: on API 26 and later, focus requests and releases go through the AudioFocusRequest pair, and earlier the listener pair. The startup_sound setting also still defaults to true when unset. A project-wide search for remaining bare SDK_INT comparisons is worth doing afterwards.